In the home-data callback, one local JSONArray variable is reused to hold every array parsed from the response. These are the "mitra_anak" partners, the menu's department and category lists, "menu_integrasi", the "homepage" data and the "sort" list. The variable's name, menuBanks, describes none of these. Anyone reading or changing the section-building code is misled into thinking it deals with bank menus. Please rename it to something neutral that matches how it is actually used. The home screen must behave exactly as it does now, including section order, the random category picks and what gets added.

The callback builds the home sections from a single response object, and it declares one JSONArray local, menuBanks, near the top. That one local is then reassigned over and over. It first takes "mitra_anak" and is wrapped into a type-7 section when non-empty. It then holds "data_departemen" from the "menu" object, and right after that the "data_kategori" list of the first department. Twelve categories are drawn from it at random. Later it holds "menu_integrasi", which becomes a type-8 section. Then it holds the "data" array under "homepage", where each entry becomes a type-2 item. Finally it holds the "sort" list, which drives the output order by type.

None of those arrays is a list of bank menus, so the name is simply wrong at every use. This is the whole problem. No behaviour is broken, but the name misleads anyone reading the parsing code. It also makes the several reuses look like they belong to one concept when they don't.

I could split the one local into a separate, well-named variable per section, like partners, departments, categories and sortList. That would read better. But it changes the shape of the method and the number of locals, and it makes it easier to slip into touching logic by accident. What I want now is a pure rename with zero behavioural risk. So I'll keep the single reused variable and give it a neutral name, array, that is honest about being a scratch holder for whichever JSONArray the current block is handling. The surrounding code already names the more specific values separately where it matters, such as menuDepartment, categories, homepageObject and sortObject. A generic name for the reused holder fits that pattern. Splitting it up can come later if someone wants it.

Every read and write of the local has to move together: the declaration and each assignment. That includes the length() checks, the getJSONObject calls in the homepage and sort loops, the Random().nextInt bound in the category draw, and the e1.put("data", ...) calls for types 7 and 8. If I miss a single site, the code won't compile, so the compiler catches any stragglers.

I also need the new name not to shadow or collide with another local in the method. As far as I can see, the other locals are e, e1, categories, sorted, i, j, type and the per-item objects, none of them called array. I'll still check the rest of the method body, including the parts above the mitra_anak block, to be sure.

The existing comments about only the first department being used, the twelve draws with replacement, and dropped or duplicated sort types stay accurate because the logic doesn't move. I'll leave them as they are.

A test, if one exists or gets added, should feed a fixed response containing mitra_anak, menu, menu_integrasi, homepage and sort. It should then assert that the resulting homeFragment items match what the same input produced before the rename. That covers section types, count and order, including a type listed twice in sort and a type missing from it. The category section is random, so the test should check its size and that every entry comes from data_kategori, not the exact order. It should also cover an empty data_departemen, which must still give no categories.